The file host prefix for images and chat attachments is written out as a literal string in many places. Pointing the app at another file server means editing every copy, and a missed copy breaks the lookups that match a tapped image against the browse list. The host should be defined in one place.

Right now this code fills TApplication.recentIds and then sets TApplication.unreadCount to the index of the tapped message. It tries the prefixed URL first and falls back to the raw message, and it builds that prefixed URL from a hard-coded host literal. The same literal is repeated in the list builders ChatDao, LoadImagesRunnable, MessageListAdapter2 and GroupAlbumPhotoListActivity, and in ImageDisplay. The index lookup only works if the string built here matches the string those builders produced exactly. I'll read the prefix from TApplication.fileUrl everywhere so that it can't drift. I keep it as a plain field on the application class because recentIds and unreadCount are already kept that way. A config lookup at each call site would spread the dependency for no gain.

The fallback to the raw message stays, since ChatDao leaves the user's own messages unprefixed. If neither form matches, unreadCount keeps its previous value, as it does today. TApplication.fileUrl itself still needs to be defined, and I still need to check it has no trailing-slash mismatch with the stored paths. A test should confirm that a tapped received image resolves to its index in the list ChatDao builds, and that the user's own unprefixed message also resolves.